The initialization checks for a Worker and for a BaseController each do their own null check and state check, throwing directly. They should report through the shared measurement thread-check facility instead, so these failures are handled and reported the same way as other thread checks in the app.

Right now checkService(Worker) and checkComponent(BaseController) first call checkNotNull and then Checks.checkState with a message such as "Component not initialized: " plus the class. A null argument or an uninitialized component throws on the spot, and nothing is reported through app.measurement.ThreadChecks. I want both methods to hand the object and a single boolean, worker != null && worker.initialized (and the same form for component), to app.measurement.ThreadChecks.check. That central method then decides what to do and reports failures in one place. The short-circuit matters because a null must not be dereferenced. It also means the null case now reaches check as the object itself, not as an early checkNotNull failure.

The message text goes away here, so check probably has to build its own description from the object, and it has to cope with a null object. That still needs a look. The checkService(BaseController) overload and checkNotNull are left as they are.

A test should cover three cases: a null argument, an uninitialized instance, and an initialized one. For each it should confirm how check reacts, so the throwing or reporting behavior is fixed.